The reports test cuts the report tasks' long per-transponder sleeps short by interrupting the worker once it has been asleep for longestWait. Today the elapsed time is counted across back-to-back sleeps, so a new sleep can be interrupted almost as soon as it starts. Each wait should be timed from its own start, so that every transponder gets the full settling time.

Right now the waker thread polls the worker every 20 ms. While it sees TIMED_WAITING it adds 20 to asleep, and it resets to 0 when it sees any other state or after it interrupts the worker. The report task runs only a moment between one transponder's sleep and the next, so the waker usually never sees it in a non-waiting state. The count carries over from one sleep into the next, and the interrupt fires early on the later sleep. The readings then get less than the 5 s settling time that longestWait is meant to give. Thread.getState alone cannot tell two separate sleeps apart.

I plan to use the ThreadMXBean from ManagementFactory and read ThreadInfo for the worker on each poll. Its waited count goes up each time the thread enters a timed or untimed wait. I will remember the last count in sleeps, starting at -1 so the first poll never counts as continuing. I only add to asleep when the state is TIMED_WAITING and the count has not changed. Otherwise I reset to 0. getThreadInfo can return null once the worker has ended, and the loop should stop then instead of throwing. The interrupt-and-reset path stays as it is. Whether waits inside the task other than Thread.sleep also raise the count needs a look, but such a wait would only restart the timer, never shorten a sleep. A useful check would be that every sleep in a run of transponders lasts about longestWait before it is interrupted.